The form submission code still relies on the old shared helpers: the `AuthResult` and `Pair` tuples, the `AppLogger` logger, `AnalyticsEvent` action ids, and the old choice-dialog style and button names in `ViewUtils`. The rest of the app, including the account controller it calls and the form pages it reports to, is moving to the consolidated utility, logging, analytics and dialog APIs. This file needs to compile against those shared types and keep behaving exactly as it does now. That means the same form loading and caching, the same 404 for an unknown block, the same confirmation prompt, the same error handoff to the page, and the same logging guard.

Today `FormSubmitter` passes results around in two tuple shapes. `AuthResult` carries `error1` and `result` fields, and `Pair` carries `first`. In `loadFormBlock`, the callback from `getAccountController().loadForm` gets an `AuthResult` whose `error1` is an (HTTP code, body) pair and whose `result` is a `Pair` of `FormState` and `FormBlock`. The state is cached in `formState` before `resolveFormBlock` runs, so an unknown block id still leaves the form loaded. `resolveFormBlock` answers with a `Pair` of form and block, or with a 404 and a null body. The page gets the first chance at submission errors through `handleResponseError(new AuthResult<>(...))`. `logResponses` returns early when the log level is 0 and otherwise writes through `AppLogger`.

The shared modules around this class are moving to one generic two-slot tuple, `Tuple2`, with `get1()`/`get2()` accessors. They are also moving to `OLLLogsManager` for logging, `OLLAAppAction` for analytics ids, and a `ViewUtils` that exposes `DialogStyle`, `addOption` and `ButtonStyles`. Files such as `DevConsole` and `ScheduleDrawer` are already moving. Once `loadForm` and the page error handler speak `Tuple2`, this file no longer type-checks, so its signatures and call sites have to follow.

I could keep `AuthResult` and `Pair` here and convert at each boundary. But the anonymous `ResultCallback2` passed to `loadForm` must match the controller's declared parameter type exactly. `loadFormBlock`'s own callback types are also what callers compile against. Adapters at every edge would just spread two vocabularies through the code. So I switch the types across the board: `loadFormBlock` and `resolveFormBlock` take `ResultCallback2<Tuple2<Form, FormBlock>>` and `ResultCallback2<Tuple2<Integer, String>>`. The error check reads `result.get1()`, and the cached state becomes `result.get2().get1()`. `ResultCallback2` itself stays where it is.

Semantics must not drift. The error check only works if the controller leaves the first slot null on success, as `error1` was before. I still need to confirm that in the account controller, since a non-null placeholder would turn every load into an error. The 404 with a null body must keep a null second slot. The confirmation dialog must still appear only when `nextBlock.is_terminal` and `is_confirmation_required` are both true, with `setDefaultChoiceIndex(-1)`. Cancel must still be a no-op and the overflow-bottom placement must stay. Only the enum, the `addOption` call, the `OLLAAppAction` ids and the `ButtonStyles.LIGHT_ROUNDED` name change. The logging guard must keep skipping JSON serialization when `LOGS_VERBOSE_LEVEL` is 0, and both the title and the JSON array still go to the MISC category through `logPrintln`.

Beyond this file, `page.handleResponseError` probably has to accept `Tuple2<Integer, String>` now, and each form page implementing it needs checking. The callers of `loadFormBlock` need to read `get1()`/`get2()` instead of `first`/`second` or `error1`/`result`. The `R` import and the studentlifemobileapi imports stay as they are.

Tests should check that an unknown block id yields a 404 with a null body and that the form state remains cached afterward. A second `loadFormBlock` call should resolve from the cache without calling `loadForm` again. A controller error should pass straight through to `errorCallback`. The confirmation dialog should show only for terminal blocks that require confirmation, and only the submit choice should record the response. When the page declines an error, `showApiError` should receive the original HTTP code.